The completion handler in the blink UI, and the view models that hold coroutine jobs, are typed against opaque interfaces such as t0_2 and E_2 and call single-letter methods like e and a. Readers can't tell what is cancelled or disposed. They should use the real coroutine Job and Compose disposal types so the code says what it does.

CompletionHandler implements E_2 and holds a t0_2 sink. In a() it switches on kind, and every branch, including default, calls sink.e(null). The class doc already says all kinds behave the same. The other call sites show the same pattern: k0_2 jobs are cancelled with e(null) before being replaced or cleared. So e is a job cancel and a is a disposal callback. I'll type sink as kotlinx.coroutines.Job and implement androidx.compose.runtime.DisposableEffectResult, renaming a to dispose and e to cancel.

Job has cancel overloads, but a bare null still resolves from Java, as the view models' cancel(null) shows. I'll cast it to CancellationException, and the doc comment should name cancel. I'll keep the three-branch switch as it is instead of collapsing it, so the behaviour per kind stays literally the same.

The view model fields and getters move from t0_2/k0_2 to Job in the same pass. Other implementers of E_2 and users of t0_2 probably still need a look. A test should check that dispose cancels the job for kinds 0, 1 and another value.